The send-message activation screen records its analytics page view through a tracker accessor on IMOBILE whose name does not follow the naming used elsewhere. That accessor is being renamed across the app. This screen should keep logging the same page view, with the same path, under the new name.

Right now the activation send-message screen checks IMOBILE.getPageTracker() for null. If a tracker is present, it calls trackPageView with the SendMessage-Page path. The rest of the app is moving IMOBILE accessors to descriptive names. Other call sites already use getWebView in place of A6 and getActivityContext in place of R6, and AnalyticsTracker2 is being replaced by AdapterRequest. The tracker accessor probably gets the same rename to getTracker. Once the old name is gone, this file would no longer compile.

I'll switch both the null check and the call to getTracker() and keep the guard and the page path as they are. I don't want to cache the tracker in a local variable, because the rename shouldn't change behaviour. I still need to confirm that getTracker returns the same object the old accessor returned, and to search the project for any other getPageTracker callers. A test should confirm the same page path is tracked when a tracker is present, and that nothing is tracked when the tracker is null.